In WidgetShowcaseActivity2 and the other showcase activities, the root layout setup uses bare numbers: -1 for layout width and height, 1 for orientation. Readers have to rely on comments or memory to know what these mean. The calls should use the named Android constants so the intent is clear in the code itself.

Right now onCreate builds a ScrollView, adds the root LinearLayout to it, and gives the root FrameLayout.LayoutParams(-1,-1) and setOrientation(1). The values are correct, because -1 is MATCH_PARENT and 1 is LinearLayout.VERTICAL. Still, a reader has to decode them, and the comment above the orientation call exists mainly to explain the 1. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. These are compile-time constants with the same values, so layout and behaviour stay exactly as they are. I'm not adding local constants or a helper, because the framework names are the clearest option and already available.

The same literal pattern appears in many sibling activities, so I'll apply the identical replacement there too and keep them consistent. I need to confirm that ViewGroup is imported in each file, or the code won't compile. Comments that describe -1 or 1 can probably stay or be trimmed. There's nothing new to test beyond a build and a quick visual check that each screen still stacks vertically.